Nothing in the test suite shows what happens when someone opens the followers or friends list of a protected account that alice doesn't follow. The service refuses those requests, and the user should see the app's network-error snackbar on both lists rather than a silent empty screen. A test should pin this down so a regression doesn't slip by unnoticed.

The friends, followers and likes tests cover lists that load, including alice's own friends read from the Room cache. None of them covers the service refusing the request. The fake service holds a protected account, gina_hidden, whose followers and friends it withholds from anyone who doesn't follow her. I'll navigate the main nav controller to FollowersGalleryFragment and then to FriendsGalleryFragment, passing her name in a "userScreenName" bundle, and expect the snackbar each time. Another test in this class may follow gina, and test order isn't fixed, so I'll unfollow her through TwitterUtil first. Otherwise the request could succeed and the test would flake.

For the check, I'll write a small helper that idles the main looper so the navigation settles and then grabs the shown fragment. It waits until a TextView with the Material snackbar_text id under that fragment's view reads R.string.error_network. Comparing against the string resource, not a literal, keeps the test steady if the wording changes. I expect a null find while the request is still pending, so the wait condition tolerates it. The gallery's own reload-without-a-connection test checks the same snackbar, though against the literal "Network error".